The welcome dialog still pulls its global app holder, screen metrics and string codec through old import paths. These are aliased or point to packages that no longer match where the classes live. Point these imports at the current locations so the file builds against the reorganized modules, and keep its behavior unchanged.

Right now this file imports app.base.di.AppComponentHolder under the alias AppGlobals, ScreenMetrics from app.common.util.ui.screen.metrics, and app.kv.strings.StringDecoder aliased as StringCodec. The aliases hide that the code refers to classes by names other than their declared ones. Other files across the project are moving the same helpers to their own packages, so this file has to follow. In this file the global holder and screen metrics go under app.base.lib.core.app.global, and StringCodec goes to app.support.strings.codec.impl. That destination differs from the codec packages other files use, so I'll confirm each class actually exists where this file expects it.

I'm keeping the names AppGlobals and StringCodec. The imports now name those classes directly, with no alias, so the code that uses them shouldn't need edits, provided the new classes expose the same members. I'll check that AppGlobals offers whatever the dialog calls on the old holder, and that StringCodec's decode signature matches. The build is the real test: the dialog should compile and still show the same text and sizing.